On the mobile view of a swap-shift bill (wts_swshiftbill_mv), a submitted bill can only be opened for modify. There is no way to withdraw ("撤回") it. Users need to unsubmit a submitted bill from the mobile page. The bill should then be saved back in the temporary status "A", and the page should reopen with the draft/edit buttons in place of the unsubmit area. After that, the user can modify the bill as before.

Today the mobile view shows a submitted bill with its header, status and entry cards. The test goes straight from that view to the "modify" operation, which opens wts_swshiftbill_m on pk 5001 with its two entry rows. There is no withdraw path. The unsubmit operation needs a handler on the mobile view plugin, which lives in another file. It should persist billstatus "A" on wts_swshiftbill. Then it should reopen the mobile view instead of just refreshing it, so the whole layout is rebuilt for the draft state: labeltemporary and buttonflex visible, unsubmitbuttonflex hidden.

Reopening as a child view is probably simpler than toggling every control in place. The same show logic already decides visibility by status, so the two states can't drift apart. Edge cases: unsubmit should only apply to a submitted bill, and the status has to be stored, not just set on the form model. That is why the test reloads the bill through HRBaseServiceHelper.loadSingle(5001L) rather than reading the view's model. The test should also prove modify still works from the reopened view: the edit form id, the pk, and the entry count must carry through. The class comment should mention unsubmit.